Creating a live room fails silently today. If the cover image upload fails, or the room-creation request itself fails, nothing happens on screen, so the user is left guessing. Each failure should show the user a short message saying what went wrong.

In CreateLivePresent, the ApiSubscriber for the LiveCreateInfoBean request has an empty onFail(NetError). A network or server error while creating the room is therefore dropped. The upload callback inside loadImage has the same problem: on success it calls createLiveRoom again with the uploaded URL, but onError and onProgress are empty. A failed cover upload never creates a room and never tells the user. The javadoc on loadImage even records this silence as the current behaviour.

I am making both failure paths call getV().toastShow, which the view already exposes. Each call sits behind a getV() != null check, because the activity may be detached by the time a callback fires. For the request failure I show error.getMessage(). For the upload failure I show a fixed "封面上传失败", since onError carries no detail. onProgress stays empty, and I update the javadoc to say so. A test should confirm that each failure shows its toast once and that nothing crashes when the view is detached.